The Appearance model class is hard to read because it carries redundant casts in several places. Each entry of the static delegates array is wrapped in a (KProperty) cast. The list of old preference keys used for migration is cast to Iterable. The font-name comparison casts both of its arguments to Object. None of these casts changes behaviour, but they clutter the code and hide what it actually does. Please remove this noise so the class reads cleanly. The delegate table, the migration of old keys and the typeface lookup must keep working exactly as they do now.

The class keeps a static delegates array of KProperty entries, one per delegated preference, indexed by position. The entries cover, in order, bgColor, textColor, iconColor, widgetBgColor, textSize, iconSize, seekSize, typeface, skin and autoColor. Each entry is built by Reflection.mutableProperty1 around a MutablePropertyReference1Impl, with the owning class, the property name and the getter signature. The constructor also builds a list of the old preference keys ("bg_color", "text_color" and so on) and checks whether any of them is present before migrating. Later it scans the Font values for one whose name() matches the stored typeface name.

The problem is cosmetic, and it appears in those three places. Reflection.mutableProperty1 returns a mutable property type that I expect is a subtype of KProperty, so the (KProperty) cast on every array element only upcasts. CollectionsKt.listOf returns a List, so casting it to Iterable is also an upcast. Intrinsics.areEqual takes two Object parameters, so casting a String to Object before passing it does nothing. An upcast is always implicit in Java, so dropping it cannot change overload resolution or runtime behaviour here.

I considered going further. The instanceof Collection and isEmpty check on keys is redundant for a list literal, and the hand-written while loop over fonts could be simpler. I'm leaving those alone. The task is to remove noise casts without touching logic, and reshaping the migration loop or the font search would widen the review surface for no gain. The index-based layout of delegates also stays as it is, because other code probably relies on those positions.

For edge cases, the one thing to confirm is the array element type. If mutableProperty1 returned something that is not a KProperty, removing the cast would be a compile error rather than a silent change. So the build itself verifies that assumption. The keys variable stays declared as Iterable, so the later instanceof Collection check still behaves the same. In the font lookup, areEqual handles null on either side, and that is unaffected, since typefaceName can still be null and name() never is.

Nothing else needs to change. The property names and signatures in the reflection references stay exactly the same. So do the old key strings and their order.

Tests mostly exist to show that behaviour is unchanged. A test can build an Appearance with preferences that contain one old key and check that every setting migrates and the old keys are removed. Another test can check that a stored typeface name resolves to the matching Font, and that an unknown name leaves the fallback in place. A quick check that delegates has the same entries at the same indices, with the expected names, would pin down the table order.